The 24-hour heart-rate chart range is built with an opaque interval type whose meaning is unclear, which makes the chart code hard to read and reason about. `ContinuousHeartRateView.buildChartData` should return a standard Joda-Time `Interval` covering the same 24 hours. Callers then work with a well-understood type, and the range semantics stay unchanged.

Right now `buildChartData` picks a start point. For an empty history it anchors at the current time. Otherwise it takes the timestamp of a sample from `gxp.d(history)`, wraps it in `ipt`, and normalizes it with `a()`. It then returns `new iql(start, start.c(24))`, where `c(24)` presumably adds 24 hours. `iql` is an unclear wrapper around two `ipt` values. I want to return `org.joda.time.Interval` instead, built from the `dateTime` field of both endpoints. That gives the same start and end in a type everyone knows, and the local `iql` import goes away.

I keep `ipt` for the start calculation, because its normalization and hour arithmetic already encode the intended alignment. Rewriting that arithmetic in Joda here could shift the boundaries. Every caller of `buildChartData` that currently reads `iql` endpoints needs updating to use `getStart`/`getEnd` or the millisecond accessors. Those callers still need a look. A test should pin down three things: an empty history gives an interval starting at the normalized now, a non-empty history starts at the normalized sample time, and in both cases the interval spans exactly 24 hours.